The rich text editor's history and export behave wrongly. After undoing and then typing something new, redo still brings back the old edits. Building the edit data keeps the description (and probably the image path) from an earlier call even after that content is gone. Trimming spaces can start from an old snapshot instead of what is on screen, and undoing it may not return to the text as it was. When content is restored, images land next to whichever field had focus instead of in their saved order. All of these should follow the user's real content.

Several faults here come from state that outlives the moment it belongs to. In beforeTextChanged, a new edit pushes onto undoOpts while redoOpts and redoSelect are left alone, so redo can replay edits from a branch the user has abandoned. A fresh edit should empty both redo stacks before it records its undo snapshot. In buildEditData, description is only set when it is empty, and nothing resets it between calls, so it stays fixed at the first text ever exported. Clearing description, and probably imagePath too, at the top of the method makes both reflect the current content only. The comment on that branch also needs to say "for the rest of this call".

trim only pushes a snapshot when undoOpts is empty, then rebuilds from undoOpts.getFirst(). If earlier snapshots exist, it trims whatever the newest one holds, not the live content, and undo has no entry for the pre-trim state. I want it to always push the current state first. Rebuilding fires text watchers, though. With enable still true, every rebuilt field would push another undo entry and, with the new clearing, also wipe redo. So I turn enable off around setTrimMultiText and back on afterwards. The other restore paths may need the same guard, and I still need to check that.

When entries are rebuilt, text goes in with addEditTextAtIndex at viewTag, but images go through insertImage, which places them relative to lastFocusEdit. Mixed content therefore comes back out of order. The same happens in the branch that adds a missing image at index. Using addImageViewAtIndex with the running index keeps images in their saved positions.

Tests should check these cases. After an undo, a new edit leaves canRedo false. Two buildEditData calls over different content give different descriptions. Trim followed by undo restores the exact untrimmed text and adds one undo entry. Restored mixed text and images keep their order whatever field has focus.